On the signed-feedback screen, when I type an approval opinion, open the content screen and come back, my text is wiped and replaced by the server's feedback text. The opinion should be prefilled once, and whatever I type should survive returning to the screen.

Right now onResume calls loadData on every resume. The load callback fills in the condition URL and then always calls edt_approval_opinion.setText(Content). So each return from the content screen reloads the list and also overwrites anything the user typed with the server's FeedBack text. Reloading the list is fine, because the content screen may change what it should show. Overwriting the opinion is the bug.

I'll add a boolean field, opinionFilled. The setText only runs while it is false, and then it flips to true. I'm not moving loadData into onCreate, since that would stop the list refreshing. I'm also not comparing the field against Content, since that can't tell apart a user who typed the same text or cleared it on purpose. I'll update the onResume comment to match.

The flag only lives as long as the activity instance, so a recreation (for example on rotation) prefills again. That probably still needs a look at how state is saved. Since the flag flips on the first successful load whatever Content holds, a first load with empty feedback counts as filled, and later feedback won't be applied.

A test should type text, trigger a resume, and check that the field still holds the typed text. It should also check that the first load still prefills the field.